The world-time list shows times wrongly. The minute is not zero-padded, so 9:05 reads "9:5". The hour is on a 24-hour clock yet still gets an AM/PM suffix, giving things like "14:30 PM". Rows should read as a normal 12-hour clock, for example "2:05 PM", with midnight and noon shown as 12.

In WorldTimeAdapter, selectedTime is built from Calendar.HOUR_OF_DAY and the raw Calendar.MINUTE integer, joined by a colon. An AM/PM suffix is then added further down. The result mixes a 24-hour hour with a meridiem marker and drops the leading zero on single-digit minutes. I'm switching to Calendar.HOUR, which runs 0 to 11, and mapping 0 to 12 so midnight and noon read "12". I'm also padding the minute to two digits with padStart. I'm keeping the string concatenation rather than bringing in a SimpleDateFormat, so the rest of the suffix logic stays untouched. I'm also updating the comment example.

The Java helper formatTimeZone in ExpressionTokenizer claims to write times "as the world-time rows write it". It must get the same fix, using String.format with Locale.ROOT for the padding, or the two will disagree. A test should pin down 0:00 as "12:00 AM", 12:00 as "12:00 PM", a 9:05 morning time as "9:05 AM", and an afternoon hour such as 14:05 as "2:05 PM".